Shared preferences across the app are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state the private mode by its named constant. Behaviour must stay exactly the same, and nothing stored should be lost.

In the refresh job, the exception path opens the "front-art" preferences with mode 0 and writes the "Refresh unavailable; keeping saved artwork" status. The same file is read with 0 in the config activity and in the art store, and the "remote", "atv-remote", "launcher-home" and "tablet-theme-selection" files are opened the same way elsewhere. MODE_PRIVATE is defined as 0, so naming it changes no stored data and no file permissions. It only makes the intent readable and quiets lint. Inside JobService and Activity subclasses the inherited MODE_PRIVATE can be used directly. In plain helper classes it has to be Context.MODE_PRIVATE, which probably means checking that Context is imported there.

I'm not introducing a shared constant for the file names. That would be a separate refactor. Each call site keeps its name and only gains the named mode. A quick search for any remaining getSharedPreferences calls with a literal 0 should catch stragglers in files I haven't touched. Since nothing functional moves, no new test is needed. The existing behaviour, where the status string is written on failure and read back by the config screen, should stay unchanged.